The SPP/HID code in ProtocolParser and its neighbours carries small bits of noise that make it harder to read: redundant byte casts on constants, throwaway Intent locals used only once, and re-fetched application references. Tidy these up so the code reads cleanly, with behaviour exactly unchanged.

In the version-parsing fallback of ProtocolParser, the catch block assigns data[3], data[4] and data[5] with explicit (byte) casts on the literals 4 and 0. Java already narrows int constants that fit into a byte on assignment, so the casts add nothing. I am dropping them. The parsed path, which casts the result of Integer.parseInt, keeps its cast because that value is not a constant. The checksum that follows reads the same bytes either way.

Where the HID-not-connecting branch builds an Intent for MELNETIA_SPP_CONNECTED_HID_CONNECTED only to pass it straight to sendBroadcast, I am inlining it. The same goes for VideoStopService. In BluetoothServer the disconnect thread re-fetches the application context into myApp2 although the enclosing class already holds myApp, so it should use that field. I should check that the field is set before the thread runs. A test should confirm that the same broadcasts still fire and that the fallback bytes stay 4, 0, 0.